Several methods in the connection class, and in related definition, resource list and configuration classes, assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis as a "local variable assigned then immediately returned" smell. It adds noise when reading the code. I want these methods to return the computed value directly, with behaviour left exactly as it is, so the warnings go away and the code reads more plainly.

In CMSMConnection, getConfigurationForPlex stores the result of the current ConfigurationManager's getConfigurationForPlex in a local variable and then returns it. The definition lookup does the same with configuration.getDefinition after its null check. getTargetForCSDConfiguration builds an anonymous IScopedContext into newtarget before returning it, and createSMUpdateExceptionForCSD wraps the CMServerException in a temporary. None of these locals is read again, logged or changed, so each can become a direct return. The same cleanup applies to the FilteredCollection factories in Configuration, ResourceList and ZfsDefinition, where a collection is built around an anonymous CMListFactory and held in a local just to be returned.

The only rewrite I want is the one the code already suggests: drop the temporary and return the expression. I will not restructure the anonymous classes or fold the helper methods together. createSMUpdateExceptionForCSD still ignores its cicsType parameter, but changing that is outside a pure cleanup. I need to keep evaluation order, which is easy here because each local is the last statement before the return. In getTargetForCSDConfiguration the applid is still resolved before the anonymous class is built, so its capture of target and applid does not change. No new tests are needed. The existing tests for configuration lookup and CSD update paths should pass unchanged, and that confirms the returned objects are the same.